The sort sheet on the photos screen does not do what its options say. Two options are meant to flip the order of the photo list: one on its own, one after sorting. Instead, they hand the whole list to a file deletion helper. After any choice, the grid is told to "reset" through a device-search type rather than being told its data changed. The photos screen should sort and reverse exactly as the audio screen's sheet does, and the grid should redraw, without touching any files.

In its current state, `PhotoSheetClickListener` branches on the chosen option. Each branch reads the static `PhotosActivity.photoList`. Some branches sort it through `ListSorter.sort` with a `SortComparator`; the comment maps options to comparator kinds 9, 10, 6, 7 and 8. Two branches pass the non-null list to `FileOps.delete`: one does it alone, the other does it after the kind-10 sort. Every branch then takes `photosActivity.photosAdapter` as a `DeviceSearch`, calls `reset()` on it if it is non-null, and dismisses the bottom sheet last.

The problem is that these calls point at helpers that have nothing to do with ordering a list or refreshing a `RecyclerView`. A deletion helper is the wrong thing to run on a list the user only wants reordered. `DeviceSearch.reset()` is not how a grid learns that its backing list moved. The audio sheet is the model to follow. There, the equivalent branches sort with a comparator, reverse, and then notify the adapter. The "sort then reverse" branch is documented as giving the opposite order: sorted [a, b, c] becomes [c, b, a]. So on the photos side, the two `FileOps.delete` calls are plainly meant to be reversals, and `reset()` is meant to be `notifyDataSetChanged()`.

I'll use the Kotlin stdlib entry points, `CollectionsKt.sortWith` and `CollectionsKt.reverse`, because the audio listener is also moving to them. The two sheets then stay line-for-line comparable. `Collections.sort` and `Collections.reverse` would work just as well on an `ArrayList`, but mixing styles between two sibling listeners makes the next comparison harder. I'll type the adapter locals as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I'm not picking a finer-grained notify, since a sort or reversal can move every item anyway. The local names such as `deviceSearch` are unclear, but I'll leave them alone to keep the change narrow.

The control flow stays exactly as it is, so the edge cases stay the same. A null list is neither sorted nor reversed. Sorting keeps its `size() > 1` guard. Reversal has no size guard, which is harmless for empty or single-item lists. A null adapter is skipped, and the sheet is dismissed on every path. In the sort-then-reverse branch, the list is re-read from `PhotosActivity.photoList` before reversing, and I keep that. One subtlety carries over from the audio side: reversing after a stable sort also swaps items that compare equal, so the result is not the same as a descending sort. I'll note that rather than "fix" it, because it matches the sibling screen.

The imports change: `DeviceSearch`, `FileOps` and `ListSorter` go, and `RecyclerView` and `CollectionsKt` come in. `PhotosActivity.photosAdapter` has to be assignable to `RecyclerView.Adapter`, and that declaration still needs a look. If it is still declared as `DeviceSearch`, this file will not compile. I should also check whether anything else in the project still calls `FileOps.delete` or `ListSorter.sort` this way.

A test should build a small photo list with known keys and fire each option. It should assert the exact resulting order: kinds 9, 6, 7 and 8 sort; the reverse-only option inverts the original order; the kind-10 option ends in the reverse of its sorted order. It should check that no file-deleting path is touched, that `notifyDataSetChanged()` is called once when an adapter is present, and that the dialog is dismissed even when the list or the adapter is null. A one-item list should come back unchanged.